The app routing policy (mode "all", "excluded" or "included", plus the excluded and included package lists) is held in a class in the androidx.lifecycle package with an unclear name, fields called Y, Z and b0, and an apply step called E. Callers must cast its fields to read them, and the VPN service keeps it in a field called serviceController. That makes storing, loading and applying app routing hard to follow and easy to break. The policy should be a clearly named type with readable fields and a readable apply step, and it should behave the same as today.

Today RoutingPolicies.loadPolicy builds an androidx.lifecycle.a0_2 from the saved "app_routing_v1" preferences, or a default "all" policy with empty lists. The save path builds the same type from the incoming map, calls E with a kind 3 ChannelHandler and the own package name to validate it, and then saves the result of policyToMap. policyToMap casts policy.Y to String and policy.Z and policy.b0 to raw Set. Those casts, and the name serviceController on CalvezaVpnService, tell a reader nothing. The problem is naming and typing, not behaviour.

I want a final RoutingPolicy class in app.routing with public final mode, excluded and included fields. It takes the same three arguments as the current constructor, so every call site keeps its shape. The lists go into LinkedHashSets, which keeps their order and drops duplicates, so the saved JSON and the order of builder calls stay stable. The apply step becomes apply(ChannelHandler, String). It reads the Context from handler.target and the optional VpnService.Builder from handler.extra. It throws IllegalArgumentException for an unknown mode and never lists the own package. With no builder, it only checks that every excluded and included package other than the own package is installed. The save path depends on that check. I could keep the odd class and just add typed accessors, but all the casts and odd names would remain, so I'd rather replace it.

Other code has to follow. policyToMap can read the fields directly and drop the Set import. CalvezaVpnService renames its field to routingPolicy. ConnectTask assigns loadPolicy's result to it. Both tunnel-building paths call apply: the one in CalvezaVpnService catches and logs failures, and the other throws if no policy is loaded. ChannelHandler's kind 1 constructor takes the new type. Whether anything else still uses a0_2, and whether it can be deleted, still needs a look.

The test should pin down three things. A saved "excluded" policy, loaded and applied to the service's builder, must disallow only com.example.beta and allow nothing. An "included" policy that lists the own package and com.example.gamma must allow only gamma. Its imports and calls move to the new name.